The holder that binds a recommended member's avatar and three work samples calls methods on the Glide request builder that have unclear names: `A`, `Q0` and `E0`. These are not the names in Glide's public API. As a result, the holder is hard to read and probably won't build against the Glide library the project depends on. The same Glide calls should be made under their real names, with no change in behaviour. This also fits the matching cleanup in the work header holder, so both holders use one readable image-loading style.

Today the bind logic runs in two stages. While the item's payloads are empty, it requests the avatar from `imageLoader.getRequestManager()`, applies `avatarOptions` and targets `ivUserAvatar`. It then loads `getSample1Url`, `getSample2Url` and `getSample3Url` into `ivSample1`, `ivSample2` and `ivSample3`, but only for URLs that are not empty. Each sample request applies `sampleOptions`, attaches a `RequestListener<Drawable>` and passes 0.8f to a method with an unclear name. The chain then ends with another unclear call that takes the ImageView.

The structure of the chain shows what each method does. `A` takes the URL, so it is `load`. `Q0` takes a size multiplier, so it is `thumbnail(float)`. `E0` takes the view, so it is `into`. The work header holder already uses the real names for the same roles, so I'll rename the calls in place here.

I don't want to restructure anything, for example by pulling the three sample requests into a shared helper. That would touch listener bodies I'm not changing. It would also make this a behaviour review instead of a naming fix.

In the sample chains, `thumbnail` comes before `listener` for samples 2 and 3 but after it for sample 1. Calling `thumbnail` and `listener` in either order has the same effect, so I'll leave that ordering alone.

Behaviour has to stay exactly as it is:
- A payload-only rebind must still skip the avatar request.
- An empty sample URL must still skip its request and leave that slot's views untouched.
- The listeners must still return false, so Glide goes on to set the resource itself.

Beyond this holder, the other holders that still use the unclear builder names need the same pass. The header holder is not one of them, since it already has its switch to `getRequestManager()` and the new `StyleIds` constants.

A test should check three things:
- A bind with a non-empty payload list issues no avatar load.
- An empty sample URL issues no request for that slot.
- Each non-empty URL is loaded into its matching ImageView with the options applied and a 0.8 thumbnail.